The choices helper in PcSystemMenu builds a row of selectable buttons, but its local names are misleading. The array is called "value" and the chosen skin is called "rich", which hides what each holds. Rename them for readability without changing behavior.

Right now choices allocates an array named value, then for each item picks a PcButtonSkin (tiny if width is under 30, otherwise small) into a local called rich. It creates a button offset by i*(width+3) and wires a click action that loops over value to set exactly one button selected before calling choice.selected(index). The initial selection clamps selected into the range 0 to items.length-1. "value" says nothing about holding buttons, and "rich" does not describe a choice between tiny and small skins, so someone reading the lambda has to trace the names back up.

I am only renaming: value becomes buttons and rich becomes skin. The lambda captures the array by reference, so the rename keeps the behavior where later-filled slots are seen at click time. No other code should depend on these locals. A test should still check that clicking one choice deselects the others, calls the callback with its index, and that an out-of-range selected is clamped.